The media notification builder names its two map parameters in a confusing way. Both getNotif and getNotifWithClose take maps called mp and cvt, but here cvt holds the current track, while elsewhere in the app cvt means the album-level map. The current track is called cv in other places. Anyone reading these methods next to the player code can easily mix up which map supplies the picture, the name and the title. I want the parameter names and the class documentation to follow the app's usual convention, with no change to how the notification looks or behaves.

Both notification methods take a context, two HashMaps and a NotificationManager. The first map, now called mp, supplies "picurl" for the album image and "name" for the first half of the label. The second map, now called cvt, supplies "title" for the second half. That second map is also the one checked for null before anything is built, and the one passed to getinten for the play button's PendingIntent. The class comment says nothing happens when cvt is null, which describes the second argument.

The trouble is the names, not the logic. In the service, cvt is the map from MyApplication.getInstance().getCvt(). It carries things like "position", "pagenum" and "totalpage", so it is the collection-level record. The receiver's comment says the duration view shows cv's title and the song-name view shows cvt's name. So by the app's own convention, name and picurl come from cvt and title comes from cv. Inside this class the same identifier points at the other map, and anyone jumping between files has to translate in their head. That is the kind of mismatch that leads someone to later pass the maps in the wrong order.

I considered keeping mp and only renaming the second parameter. That would leave one name that appears nowhere else and still not say what the map is. I also considered swapping the parameter order so the null-checked map comes first. That would silently break every positional caller, which is far worse than a rename. The cleanest fix is to rename the first parameter to cvt and the second to cv, and keep the order exactly as it is. Callers pass arguments by position, so they probably need no edits. It is still worth confirming that each call site passes the album map first and the track map second, as the new names will now claim.

Every use inside both methods has to follow the rename. That covers the null check, the "picurl" and "name" lookups, the "title" lookup, and the argument handed to getinten. The class Javadoc should then say the method does nothing when cv is null. The comment about the label joining two values with an underscore still holds. getNotifWithClose mirrors getNotif, and its doc says the two differ only in whether the close button is visible, so both must get the same edit or that claim becomes misleading.

Because this is a pure rename, the edge cases behave as they do now. A null second map still means nothing happens. A null bitmap from loadImage still falls back to icon100. Any exception is still swallowed by the surrounding catch. The PendingIntents still share NOTIFICATION_ID as their request code, and the previous intent still uses FLAG_ONE_SHOT. None of that should move. Since I'm in the area, the service and receiver have a few dead locals and vague names that can be tidied in the same spirit, again without changing behavior.

A test should fix the observable contract, not the names. If the first map has name "A" and the second has title "B", the label text should read "A_B". The picture should be loaded from the first map's "picurl". Passing null as the second map should produce no notification and no exception. The map handed to getinten should be the second argument. These checks should pass identically before and after, which is the evidence that only readability changed.